Case type checks across the app compare `getCaseType()` against bare integers: 1 for sale, 2 for lease, 3 for buy/sale demand and 4 for buy/lease demand. A reader has to work out what each number means from nearby comments or string text. This is easy to get wrong, and a mistyped number would fail silently. The house cooperation detail information fragment has three such checks against 2 for rental houses. I want them to use the project's named case type values so the intent reads directly. Behaviour must not change.

In this fragment, three places compare against the literal 2 to mean a rental house. Two are in the verify row: the label logic shows "核验申请" or "核验信息", and the `verifyInfo` click handler picks its target screen. Both also require `isRentHouseToVerify()`, and a comment says the two conditions are the same. The third is in the description block, where case type 2 gets the "房屋优势" prefix and everything else gets "核心卖点". The number carries the meaning, and only the comments and Chinese labels tell you it is the lease case.

I'll use the `CaseType` annotation class in `com.teltadex.kdb.model.annotation` and compare against `CaseType.CASE_TYPE_LEASE`. Other callers are being switched to the same class in this same pass, including `CASE_TYPE_SALE`, `CASE_TYPE_BUY_SALE` and `CASE_TYPE_BUY_LEASE`, so using it here keeps one vocabulary. A local constant or private helper in this fragment would work but would duplicate a shared definition. I'll keep the two verify checks written identically so they can't drift apart, and leave the `isRentHouseToVerify()` half of each condition as it is.

The whole point is that the value stays 2. I still need to confirm that `CASE_TYPE_LEASE` is exactly 2 and is a primitive int constant. If it were boxed or typed differently, `==` against `getCaseType()` could behave differently. Also worth a look is whether `getCaseType()` on `HouseDetailModel` and `HouseInfoModel` returns int. The fragment only needs the new import. A test should pin that a caseType 2 model gets the "房屋优势" prefix and the verify label, and that `verifyInfo` takes the rent-verify branch. A non-2 model should keep "核心卖点" and the other verify path.